This delegate class is hard to read and trips lint. It is full of casts the compiler already knows are redundant, such as repeated `secondary as Measure` and casts on `Preconditions.checkNotNull` results. It uses bare numbers where Android has named constants: log levels, and -1 and -2 for layout sizes. It also keeps intermediate variables that only alias an object already in hand. I want this cleaned up so the intent is visible and the warnings go away, with no change at all in what measuring, size reporting, logging or the diagnostic report do.

The measuring routine already has a typed local, `measure`, and uses it for the first few fields. After that it switches to `(secondary as Measure)` and then to two more aliases, `current` and `result`. All of these probably point at the same object. I need to confirm that `measure` is bound to `secondary as Measure` a few lines earlier. If it is, every read and write lands on the same instance. That covers the behaviour override to 1 for ratio-driven match constraints, the `measurer.measure` call, the width, height and baseline copies, and the reset of `measureStrategy` to 0. So I can use `measure` throughout and drop the other aliases. The double assignment of `hasBaseline` and the value returned from `measuredNeedsSolverPass` do not change.

The numbers are a separate readability problem. `FragmentManager.isLoggingEnabled(2)` and `Log.isLoggable("FactoryPools", 2)` mean verbose, so `Log.VERBOSE` says exactly that and has the same value. The size code compares `originalHeight` and `originalWidth` against -1 and -2, and `getLayoutParams` substitutes -2 for a stored 0. Those are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Naming them lets me shorten the comments, which today have to explain what -2 means. The branch order and the fall-through to the secondary size stay exactly as they are.

The remaining casts look redundant from the declared types. `Preconditions.checkNotNull` is generic and returns its argument's type. `store.map.get(key)` and `map.put(key, created)` probably come from a map already typed to `ViewModel`, which is worth a look in `ViewModelStore`. `layout.children.get(i)` probably already yields `Widget`. The `Array<Array<Any?>>` cast on `java.lang.reflect.Array.newInstance` is unchecked, and it is being assigned to a field that is probably untyped. Dropping it removes a warning without affecting what gets stored. I could keep the casts and suppress the warnings, but that leaves the noise in place and hides real problems later.

In `toString`, the local `type` only copies `_type`, so the `when` can read `_type` directly. In the diagnostic report, `romBuilder`, `infoBuilder` and `codeBuilder` are results of `StringBuilder.append`, which returns the receiver. They are all just `builder`. Appending to `builder` directly gives the same text in the same order, from the "Rom Info" line through the version code, the `joinEntries()` block and the closing border. The one thing to watch is that the code between those appends, the ROM lookup and version-name resolution, does not depend on those names. As far as I can tell it only uses its own locals.

Other files in the project get the same treatment, so this fits a wider pass. It includes renaming upper-case locals, replacing literal flags with framework constants, and removing casts on fields that are already typed. I still need to check that nothing outside this class depends on the removed locals, which it should not since they are method-scoped, and that the project still compiles cleanly.

Tests should pin the unchanged behaviour. For the measure path, the resulting width, height, baseline and `hasBaseline` should match. The returned solver-pass flag should match. `measureStrategy` should end at 0. The ratio case with resolved default 4 should still flip the behaviour to 1 on the shared `Measure`. For sizes, `getWidth` and `getHeight` need coverage for MATCH_PARENT, 0, WRAP_CONTENT and an explicit value, and `getLayoutParams` needs a case with a stored 0. The report string from `toString` should be byte-for-byte the same for a fixed set of inputs.